The file-picker dialog's selection code is hard to follow because of its local names. The background and text colours are called `color` and `colorNew`, which says nothing about what each one paints. In the loop that resets the visible rows, the integer counter is named `childView` while a real view is named `lookupView`. I want these names to say what they hold, so the next person who changes the chosen/unchosen colours can read the code correctly. Tapping files must behave exactly as it does now: choosing, unchoosing, and the colours that result.

When a row is tapped, the click handler compares `AppState.chosenFile?.name` with the tapped file's name. On a match it paints the row with `file_unchoose_color` and black text and clears the chosen state. Otherwise it walks every child the layout manager reports, finds each one's view holder through `binding.listView` and resets it to the unchosen colours. It then paints the tapped row with `file_choose_color` and white text and records the file in `AppState`. The logic is sound enough to follow. The names are what mislead. `color` and `colorNew` appear three times for background and text. The loop counter `childView` is an `Int`, and the actual `View?` is `lookupView`. `holderNew` and a local alias `recycler` for `binding.listView` add noise.

I'll rename in place. The colours become `backgroundColor` and `textColor`. The counter becomes `index`, the fetched view becomes `childView`, and the holder becomes `childHolder`. The `recycler` alias goes away in favour of calling `binding.listView` directly. The repeated colour-painting blocks invite a small helper that takes a `TextView` and two colour resources. That would change the structure, though, and I want this pass to be a pure readability change that is easy to review. The same kind of renaming is being done elsewhere in the project. For example, `mApiModsRequest` becomes `modsRequest` and `imgUrl` becomes `imgPattern`, so keeping this one to names fits that.

One thing to check is that the new local names don't collide inside the `apply` blocks on `TextView`. Local variables take precedence over members of the implicit receiver, and I don't believe `TextView` exposes a readable `backgroundColor` or `textColor` property. Either way, the values passed to `setBackgroundColor` and `setTextColor` stay the same locals. The control flow, the non-null assertion on the child view and the cast to `FileViewHolder` are all left exactly as they are. This pass does not change behaviour.

Verification is behavioural. Opening the dialog and tapping a file should still give it the chosen background with white text and reset the other visible rows. Tapping the same file again should restore the unchosen background with black text and clear `AppState.chosenFile` and `AppState.fileChosen`. A UI test asserting those colours and state before and after would pin this down.